Call sites for layout nodes throughout the app go through helpers with opaque names like `androidx.lifecycle.f_2.z` and `f_2.k`. You can't tell from them what they do. Give these helpers descriptive names so the composite-key-hash and scope-canceller calls read clearly everywhere. Keep the behaviour exactly as it is.

In `TransactionItemLambda`, the column and row node setup writes the composite key hash through `androidx.lifecycle.f_2.z(hash, composer, hash, setHash)`. This happens only when `composer.inserting` is true or `composer.rememberedValue()` differs from the hash. Nothing about the name `f_2.z` says it writes a key hash, so the guarded block is hard to read. The same call appears in several other screens, and a sibling `f_2.k` builds the composition-scoped coroutine scope canceller. I'm renaming the host to `ComposeNodeHelpers`, with `z` becoming `setKeyHash` and `k` becoming `rememberScopeCanceller`. The package and argument order stay the same, so only the call sites change.

Adding wrappers next to the old names would also work, but it would leave two spellings in use. A full rename keeps every screen consistent. Every caller has to move at once, including files I'm not editing here. I still need a project-wide search for leftover `f_2.` references. The guard conditions stay as they are. A test would only need to confirm that the build compiles and that node hashes are still written on insert or when they change.